Five click listeners, split between the settings screen and the business home screen, each repeat the same code to open a link: terms of use, privacy policy or the store page. I want the link opening to live in one place, so a fix or change applies to every link at once.

Right now SettingTermsListener keeps a reference to its SettingFragment. In onClick it builds an ACTION_VIEW intent from the string in R.string.terms_url and starts it through the fragment. SettingPolicyListener and SettingRateListener do the same with other resources, and so do TermClickListener and PolicyClickListener, which go through BizHomeActivity. The only difference between them is the owner type and the resource id. I'll move the logic into a shared base listener in the cluster package that takes a Context and a resource id and resolves the string at click time. Each subclass then shrinks to a constructor that passes its resource, and the class doc comments carry over.

The fragment-based listeners have to pass owner.getActivity(), and that can be null if a listener is built before the fragment is attached. I still need to check where SettingFragment constructs them; probably that happens in onCreateView or later, which would be fine. A test should check that a click on each listener starts an ACTION_VIEW whose data is the URI from the matching resource.